The crane tile's open and close buttons behave the wrong way round. In normal use a tap does not move the crane. In edit mode a tap sends a real command. Edit and selection mode taps should go to the generic tile handler, and otherwise the crane should move.

Both the open and close listeners start with a guard. When `!isButtonEnabled() || selectionPossible` is true, they call `onButtonClick()` and return. Otherwise they go on to send the command. The comment describes this as the "disabled" case. But `isButtonEnabled()` probably reports whether the tile is in edit mode, not whether it is usable. So the negation is backwards. In normal operation taps are swallowed by the generic handler, and in edit mode they reach the crane. The fix is to drop the negation, so the guard becomes `isButtonEnabled() || selectionPossible`, and to reword the comment to say "edit or selection mode".

I considered redefining `isButtonEnabled()` itself. I'm leaving its meaning alone because the camera, program and curtains views use the same guard and are getting the same fix. Changing the base method would probably affect other callers too, and that still needs a look. Selection mode must keep routing to the generic handler whether or not edit mode is on.

A test should pin down three cases. With edit mode on, tapping open or close calls `onButtonClick()` and sends no command. With edit mode off and no selection, the command is sent. With selection active, no command is sent.